In NewsListAdapter the field and constructor parameter `isIntent` is misleading. It actually decides whether a row's label can be clicked to open NewsGroupActivity. It should be renamed so the name says what it controls. Readers and callers should not need to open the adapter to understand the flag, and behavior must not change.

Right now `isIntent` is stored from the constructor. In the label-binding code, a true value gives `newsLabel` a click listener that opens NewsGroupActivity. A false value leaves the label as plain text. The javadoc above the field already says this, but the name only hints at "an Intent is involved." It says nothing about which view becomes interactive. I'm renaming it to `isLabelClickable` in all three places: the field, the constructor parameter, and the `if` check in the binder. The constructor signature stays the same, a boolean in the same position, so callers compile unchanged. Their positional `true`/`false` arguments keep their meaning.

I'm not switching to an enum or a separate listener callback. This is a pure naming cleanup, like the other renames I'm doing now (`baseList` to `orderList`, `itemBean` to typed names). It's worth checking whether any caller reads the old name by reflection, though that is unlikely. No new test is needed. Existing behavior is that true makes labels clickable and false leaves them inert, and that should still hold.